The question list sometimes shows stale content when scrolling. A recycled row whose new entry has a blank title, praise count, answer count or image keeps the text or picture from the entry it showed before, so a question can show another question's title, numbers or thumbnails. Separately, in the three-image layout the second and third images load, or fail to load, based on whether the first image URL is present, not their own URLs. Every row should show exactly its own entry's data, with blank fields appearing empty, so the list stays trustworthy while scrolling.

Right now `getView` in `QueListAdapter` fills each holder (single image, text, triple image) only when a value passes `StringUtils2.isNotBlank`. The comment even says blank values are skipped on purpose, which means a recycled row keeps whatever the last bound entry put there. For title, praise and answer count, that leaves old text on screen. For images, the old drawable or a pending load from the earlier entry stays in the `ImageView`. Because `ListView` reuses convert views of the same type, this shows up as soon as any entry has a blank field.

The fix I want is to always write every view on every bind. Blank text fields get an empty string, and a blank image gets `setImageDrawable(null)`. I'm keeping the existing `isNotBlank` checks and the "赞同" / "回答" suffixes, so a blank praise doesn't become a bare "赞同" label, and I'm adding an else branch to each. Another option is to reset all views once at the top of each case before the conditional sets. That works, but it writes each view twice and separates the reset from the field it belongs to. The paired if/else keeps each field's behaviour in one place. I'll also update the comment, since it currently describes the old skipping behaviour.

While going through the triple-image case I see that all three image checks test `image1`. So `image2` and `image3` get loaded even when blank, and they get skipped when only `image1` is blank. Each check should test its own variable, and I'll fix that here as well.

One edge case is image loading. When I clear with `setImageDrawable(null)`, `ImageLoader` may still be running a load that an earlier bind started for that same `ImageView`, and it could land later with the old picture. Whether `loadCenterCrop` cancels or replaces earlier requests per target depends on the loader underneath, and I still need to check that. If it doesn't, I'd need to cancel through the loader. The `pics.get(0)` / `get(2)` calls assume the list has enough items for the layout. I'm not changing that, but it's worth remembering if view-type selection and `pics` size can ever disagree.

For tests, bind a row with full data, then rebind the same convert view with an entry whose fields are blank. Assert that the title, praise and answer-count text is empty and the image views have no drawable. For the triple layout, pin down that a blank `image1` alone still loads `image2` and `image3`, and that a blank `image2` or `image3` clears only its own slot.